Repositories and controllers fill ListModel and DataModel through several different parameter names for the same meaning. List data goes in as list or dataList, success as isSuccess, no-more-data as isNoMoreData or noMoreData. Every call site should use one agreed set of names so observers read results the same way everywhere.

In this coupons repository, three places build a ListModel. Each passes the coupon data as list, and two of them also pass isSuccess = true. The other call sites across the project are moving to the shared names: showSuccess for the payload, errorCode = 0 to signal success, and showEnd for the end of the list. If only those move, these calls still use the old names and go on filling ListModel in a different way. So I rename the coupon payload to showSuccess and replace isSuccess = true with errorCode = 0, matching LiveRepository and AddressRepository.

I am not adding fields or changing when anything is posted. The login check, isRefresh and loadPageLiveDataStatus keep their current values. Probably the model classes themselves still need a look, along with every observer that reads list, isSuccess or the no-more-data flags. Any observer that tested isSuccess must now treat errorCode == 0 as success. A test should check that a successful coupon load posts a ListModel whose showSuccess holds the list and whose errorCode is 0.